The zone-with-details query builds its zone-id-to-rooms map with a collection type called `androidx.collection.l_2`, whose methods are just `c` and `g`. Nobody can tell from the code what the type is or what those calls do, and the same unclear type shows up in the other DAO query classes. I'd like these queries to use the public `LongSparseArray` from androidx.collection, with its ordinary lookup and insert calls, so the code reads clearly and depends on a documented library API. The query results must stay exactly the same: every zone gets a room list, possibly empty, and never null.

In each of the three query modes, the call method in `ZoneWithDetailsQuery` runs two passes over the cursor. The first pass reads only the id column. For each zone id it checks the map, and if no list is filed under that id it stores a new empty `ArrayList`. The cursor is then rewound to position -1, and a second pass builds a `ZoneEntity` per row. That pass looks up the room list using the raw long from the id column, and falls back to a fresh empty list when the lookup returns null. The logic itself is fine. The trouble is that the map is typed as `androidx.collection.l_2`, with lookup spelled `c` and insert spelled `g`. The name and the method letters are unclear, and a reader has to work out from usage that this is a long-keyed map.

The usage fits androidx's `LongSparseArray` exactly. It takes a primitive long key, its `get(long)` returns null for a missing key, and its `put(long, value)` stores or replaces a value. So I'll retype all three maps (`roomsByZone` in the first two modes, `roomsByZone2` in the third) as `LongSparseArray`, and turn every `c` into `get` and every `g` into `put`. I considered swapping in a `HashMap<Long, ArrayList>` instead, which the code could take just as easily. I'm not doing that: it would box every key and drift from the other query classes, which are moving to `LongSparseArray` too. The public sparse array keeps behaviour and cost the same and only fixes the naming.

The constructor needs care. Here I keep the `(null)` argument at each construction site, and `RoomQuery` does the same. But `PlaceWithDetailsCallable` switches to the no-argument constructor. I still need to check what the `LongSparseArray` constructor accepts. If it only takes an int capacity, or nothing, these sites will have to drop the argument so they compile.

The null-check-then-put in the first pass has to stay as it is. It is what makes a zone id that appears on several rows keep its first list instead of getting a new one. The later fill step (populateRoomsByZone, per the comment) probably relies on those identities. The second-pass fallback also stays. Because it reads the id with `getLong` rather than from the possibly-null entity, a row whose zone columns were null still finds the list filed under its id. The casts to `ArrayList` remain, since the map is used untyped. The rewinds through `moveToPosition(-1)` are not affected; the mode 1 and mode 2 comments explain why the mapping loop depends on them.

The same type appears elsewhere, so the work has to be consistent across the DAO layer. `RoomQuery` gets the identical treatment for its devices-by-room-id maps. `PlaceWithDetailsCallable` does too for its zone and place-key maps, plus its import. In the same sweep, `RoomDeleteTask` moves from its unclear return and statement types to `kotlin.Unit` and `SupportSQLiteStatement`. Any remaining use of `l_2`, and any helper that receives these maps (such as the room-population helper), still needs a look. Those helpers have to accept `LongSparseArray`, or the calls won't line up.

A test should run each mode of the query against a small in-memory database. It should check three things: a zone with no rooms comes back with an empty list rather than null; a zone with several rooms gets all of them in one list; and rooms never end up attached to the wrong zone id. It should also confirm that all three modes still return the same zones and room lists for the same data.